In the new message screen, searching for a contact does not work the way people type. Entering the first few letters of a name, such as "bol" for "Bola Ade", finds nothing. The search only matches when the typed text already contains a student's whole branch, semester or name. Search should find a student whose branch, semester, full name or first-last name contains what has been typed, ignoring case. Separately, if loading the contact list fails, the spinner keeps spinning forever. The user should see the progress bar go away and a clear "something went wrong" message instead.

The text-change filter in NewMessageListActivity tests containment the wrong way round. For each student it checks whether the lowercased query contains the branch name, semester name, full name, or the first and last name joined with a hyphen. Typing "cse 3" matches a "cse" student, but typing a prefix like "bol" never matches "Bola Ade", because a short query cannot contain a longer field. I am flipping each of the four checks so the lowercased field contains the lowercased query. The hyphenated first-last string needs parentheses so that contains applies to the joined string and not only to the last name. I am keeping the four fields and the OR structure rather than inventing a new rule, so the only behavioural difference is which side does the containing. One thing I still need to check is whether an empty query reaches this loop. If it does, every student now matches, which looks like the right result for a cleared box, but I should confirm how the surrounding code treats empty input.

The other problem is in the request's onError callback. It only logs, so progress_bar stays visible and nothing tells the user the request failed. I will post to the UI thread, hide progress_bar, and, only when memberList is still null, hide recyclermember and show tv_no_data with R.string.whoops_something_went_wrong. The null check matters because if a list is already on screen, an error should not replace it with an error message. The string resource needs to exist, so I will confirm it is defined.

A test should open the new-message list from ChatMainActivity and wait for the adapter to hold three contacts. It then types "bol" into et_search and asserts that exactly one row remains and that its tv_username reads "Bola Ade". That pins down partial, case-insensitive name matching.